CommandTask no longer compiles against the current PriorityAsyncTask and Reporter APIs. The status check refers to a status enum name that does not match the one the task class now uses. The duplicate-finish report uses a reporter entry point that was renamed. These call sites need to line up with the shared APIs so the build succeeds again.

CommandTask.isRunning compares task.getStatus() against PriorityAsyncTask.Status.RUNNING. But PriorityAsyncTask keeps its state in a Status2 enum; its own finish2 checks status == Status2.FINISHED. So the comparison has to use Status2.RUNNING. Otherwise it fails to compile, or probably never matches. Separately, finish() builds its "COMOP CALL AGAIN" error report through Reporter.newReport(). Alongside this, PriorityAsyncTask's own report calls switch to Reporter.create(), so CommandTask should follow and not keep an outdated name.

The fix is purely a matter of names. The logic stays the same: isRunning still requires the task to be non-null, not cancelled and in the running state, and finish() still reports a repeated call with a stack trace and sends it. Related renames, such as doInBackground2 to doInBackground and setFlag to setData, probably affect CommandTask subclasses and other Reporter callers, and those need a look. A test should confirm that isRunning is true only for a live, uncancelled running task. It should also check that calling finish twice sends exactly one error report.